The Java converter that moves ThumbnailInfo across the FFI buffer builds its optional unsigned fields (height, width, size) by calling ULong's constructor directly, and writes them back by reading ULong's internal data field. Kotlin probably does not expose either as public API to Java, so this path is fragile or does not build. Reading and writing thumbnail info should work from Java without touching ULong internals. Every value must keep its exact 64 bits, including values above Long.MAX_VALUE, and absent fields must still be written and read as before.

Today the converter reads a presence byte before each optional field. For height and width a zero byte means null. For size, any nonzero byte means present. When a field is present, it reads a signed long and wraps it with new ULong(...). On write it emits 0 or 1 and then puts height.data, width.data or size.data. ULong is a Kotlin value class. Its constructor and its backing field are probably private to Java, and Java normally reaches them only through mangled synthetic members. I don't want the converter to depend on either.

My fix is two small Kotlin helpers in the shared Kotlin utilities file, which the Java side already uses through LevelUtilitiesKt. boxUnsignedLong takes a Long and returns value.toULong(). I declare the return type nullable, ULong?, so that Java receives a boxed kotlin.ULong and not a raw long. unsignedLongBits takes a ULong? and returns toLong(). Because its parameter is an unsigned type, Kotlin would mangle its JVM name, so I pin the name with @JvmName("unsignedLongBits"). toULong and toLong reinterpret the bits without changing them, so the existing comment about values above Long.MAX_VALUE round-tripping stays true. unsignedLongBits uses !!. That is fine because the writer calls it only in the branch where the field is non-null. The presence-byte logic, the field order and the mimetype handling stay as they are.

A test should round-trip a ThumbnailInfo through write and read and compare with equals. It should cover zero, Long.MAX_VALUE, 2^63 and 2^64−1, confirming that the raw long written for 2^64−1 is -1. It should also cover combinations of null and present fields, and a size presence byte other than 1, which must still read as present.